The web-based app push screen has two problems. It inflates the layout that belongs to the regular app push screen instead of a layout of its own. Its download notifications (starting at 0%, progress percentage, and "下载失败" on failure) have no small icon, and on newer Android versions a notification without one is rejected or crashes. The screen should load its own layout and show download notifications reliably.

Right now AppPushWebActivity's onCreate calls setContentView with R.layout.activity_app_push, which looks like the layout for AppPushActivity. The code then looks up progressbar1 and webview in it, so this activity should probably get its own layout, activity_app_push_web, containing those two views. That layout file has to exist with those ids, or the lookups return null. The three Notification.Builder chains (the initial "0%" one, the progress update and the failure one) set only the content intent, title, when and text. Android requires a small icon on a notification. Without one, posting it can throw, so the download feedback fails at the moment the user starts a download.

I'll add setSmallIcon(R.drawable.notify_icon) right after setContentIntent(null) in each builder chain. I'm keeping the edit inline rather than pulling it into a shared helper, so the change stays small. Next to it, AppPushActivity gets null guards on the AdModel and a guard against a zero total size. Those are related fixes but separate. The notify_icon drawable must be present; that still needs checking. A test should post each of the three notifications without an exception and confirm the activity inflates with a non-null progressbar1 and webview.